The standard module does not provide several features that pipe authors need. There is no built-in mean aggregation, so averaging a number, or the share of rows where a boolean is true, means assembling it by hand. String functions are not exposed. A module cannot declare its own named, parameterised functions for reuse. There is also no `typeof` function that returns an argument's type name as a constant. The deprecated `typename` alias is meant to point to it. All of these should be available from the standard module with documented help entries.

StandardModule is where built-in features get registered. It has a class list, split into model classes, function holders and aggregations, and a separate list of Function instances that it builds directly: the cast functions, CompileFunction, ModuleFunction, NameOfFunction, the MakePipe joins, and so on. A feature that is implemented but not registered here probably cannot be reached from a pipe. So the new pieces need to be hooked in here, and the implementations themselves live elsewhere.

There are four additions, and how each is registered depends on its shape. AvgAggregation carries @Export("avg") and a constructor that takes an ArgQueue, the same as the other aggregations. It goes into the aggregation group of the class list, and I am putting it first. StringOps is a function holder like NumberOps and SeqOps, so it goes in alphabetically between SeqOps and SystemOps. DefineFunction is annotated @Export(".define"), so the parser's module definitions can probably reach it by that name. It is a model class, and it sits beside Const and Keep. TypeOfFunction is different. It has no @Export and no ArgQueue constructor, and it names itself "typeof" through name(). That is the same pattern as NameOfFunction, so it joins the explicitly instantiated list right after it. If I put it in the class list it would probably not be picked up, because the class list seems to rely on annotations and constructors.

Two other shapes for TypeOfFunction seemed possible. It could have been an exported class with an ArgQueue constructor, but its job is at declare time: it returns Literal.newString of the expression's type display name, which is a compile-time constant. That is the same nature as nameof, so keeping it next to NameOfFunction makes sense. Its help key is "scalar-typeof" and its description is "typeof(object)". Wiring the deprecated typename alias to point at typeof probably happens outside this file, and I still need to check that.

AvgAggregation has some edge cases I want to be sure of. It takes a NUMBER scalar and falls back to a BOOLEAN one. Booleans count as 1.0 and 0.0. Anything that is not a Number after that conversion, including null, is skipped and does not add to the count. When the tree is null or the count is zero, eval returns null instead of dividing by zero. Its ttl is 1 and its weight is 24, and I take those as given. For DefineFunction, the parameters are call-by-name: each argument's AST is compiled in the caller's context, and the body is compiled inside the defining module. If a parameter is indexed, p[i], it becomes a ".get" call on the parameter's value. In a named module, the defined name gets the module's prefix. In the default module it is left bare.

Besides this file, the documentation needs entries for "aggregation-avg" and "scalar-typeof", and the StringOps help keys if it has any. Since the registered class list changes, any test that checks the module's set of exported names probably needs updating too.

For tests, I would pin down the following. avg over numbers gives the arithmetic mean. avg over booleans gives the fraction that are true. Nulls are ignored. An empty group gives null. typeof returns a constant string matching the argument type's display name. A module define can be called with arguments, compiles in the module's scope, and gets the prefix in a named module. I would also check that help lookup works for avg and typeof, and that registering these does not collide with any existing name.